In PathDedupThread, the local variable that holds the entry already present in junkMap is named ItemDataParent. The capital letter makes it read like a type. "Parent" is also misleading, because the value is the existing entry for the same file path, not a parent directory. The name should say what the variable holds, so the dedup logic is easier to follow.

There are two spots in PathDedupThread with the same branch. When junkMap already holds an entry under itemData.getFilePath(), the code fetches that entry, casts it to JunkFileInfo, sets its priority to 18, and passes it to listener.onMessage(48, 1, 0, ...). The local for that entry is called ItemDataParent. That breaks Java naming conventions for locals. It also suggests a parent directory, when the object is simply the existing junkMap entry stored under the same path. The nearby "replace cache dir to clean" comment hints at why someone once thought of it as a parent. Still, the variable itself is just the prior map entry.

I'm renaming it to existingItem in both spots. This says what it is and contrasts it with itemData in the else branch. The lookup, the cast, the priority value and the onMessage arguments all stay as they are. The variable is local to each branch, so nothing outside this file needs to change. Since behaviour doesn't change, no new test is needed. Existing tests of the dedup path should still pass.